The game classify screen hands the tapped category to the category list screen as an Intent extra. The category data should now travel as a Parcelable, so the list screen still gets the full category, with its name and sub-tabs, from both places that open it.

Both places in GameClassifyFragment that start AppCommonIndicatorActivity call intent.putExtra("listarry", categoryEntity). One is the sub-tab click listener, which also logs through BmLogUtils and TCAgent. The other is the click that passes "title" and "code". As long as the entity type is only Serializable, that call picks the Serializable overload. My inference is that the entity type will implement both Serializable and Parcelable, like RebateApplyBean.ContentBean. Then the plain call matches two putExtra overloads and the code no longer compiles. A cast settles it. I cast to Parcelable rather than Serializable, because the point is to move this extra onto the parcel path. A Serializable cast would quietly keep the old path.

This changes what the receiver gets. AppCommonIndicatorActivity probably reads "listarry" with getSerializableExtra today. That has to become getParcelableExtra, or the category comes back null. The entity's parcel code must also write and read its sub-tab list and name, since the receiver indexes into getSubTab() by code. A test should start the screen from each of the two clicks. It should check that the started Intent's "listarry" extra reads back as Parcelable with the same name and sub-tabs, and that the "code" index still selects the right sub-tab.